The completed flight order screen still calls the old names of three shared helpers: the two Weex base-location getters on PatchPresenter and the DateUtils next-day helper. Those helpers now go by other names across the app, so this screen has to follow suit. The screen must keep working as before. The WeChat member Weex page and the hotel detail Weex page should open from it, and the hotel check-out date should still be the day after check-in.

Today the fragment does three things with shared helpers. It builds the WeChat member page location from PatchPresenter.getWeexFlyaHost(). It builds the HotelResultDetail page location from getWeexHost(). It works out the hotel check-out date by passing the parsed check-in date to DateUtils.getNextDay(). The check-in date is the first ten characters of the first step's dsttime. The helpers these calls depend on are being renamed across the project, the way other screens are moving to names like daysBetweenDates and BannerPresenter. So this fragment has to call the current names or it stops matching the shared code.

The smallest correct fix is to swap each call to its new name, getFlyaPath(), getHotelPath() and nextDay(), and leave everything around them alone. The path suffixes stay the same: "/weex/dist-flya/..." for the member page and "/weex/dist/..." for the hotel detail page. The nativeQueryData query string, the false flag passed to WeexFragment.open, and the "yyyy-MM-dd" formatting also stay the same. I won't add a local wrapper or keep the old names alive, because that would split the code between two names for the same thing.

What I still need to check is that the renamed getters return the same base values the old ones did. That matters most for the flya path, so the appended suffixes still resolve. I also need to check that nextDay keeps the old behaviour across month and year ends. A test should pin down that a check-in of a month's last day gives the next month's first day. It should also check that both Weex paths open with the same suffixes as before.